The SDK reports results to games as bare integers: 1001 for init success, -1002 for bad init parameters, 2001, -2002 and -2003 for login, 4001, -4002 and -4003 for logout, and 0, 1 and 2 for real-name status. These numbers are scattered through the SDK, its dialogs and the demo apps, with nothing to say what they mean. Integrators have to copy magic numbers from samples, and a typo fails silently. We want every result code published under a clear, shared name that both the SDK and integrating games use, with the numeric values unchanged so existing games keep working.

Right now SdkCenter passes literal integers to every callback. Init gets 1001, or -1002 when mPlatFormInfo is null. Login gets 2001 on success. It gets -2002 when the token check fails, in afterLoginFail, and when the login result is not 1 or loginInfo is null. It gets -2003 when sdkLogin runs before init. Logout gets 4001, -4002, or -4003 when no one is logged in. The same numbers are repeated in UpdateDialog and in both demo activities. The MainActivity demo carries comments explaining them, because nothing in the code does. There are other literals too: the tips dialog types 1, 2 and 3 passed to FcmTipsDialog, and 1024 as the permission request code handed on to AdSDK.

The fix I want is one holder class in the entity package that all of these sites reference. INIT_SUCCESS_CODE is 1001 and INIT_FAIL_PARAM_CODE is -1002. The login constants are LOGIN_SUCCESS_CODE, LOGIN_FAIL_CODE and LOGIN_FAIL_NO_INIT_CODE. The logout constants are LOGOUT_SUCCESS_CODE, LOGOUT_FAIL_CODE and LOGOUT_FAIL_UNLOGIN_CODE. Real-name status uses FCM_NO_CODE, FCM_SUCCESS_ADULT_CODE and FCM_SUCCESS_JUVENILES_CODE. It lives in com.ht.sdk.entity next to HtUser and HtPayInfo, which integrators already import, so games can use the names directly. I could have put the constants on the callback interface itself, or used an enum. But the callbacks take int, and changing their signatures would break every shipped game. Plain int constants keep the wire values and the API identical.

For the non-result literals I keep the constant close to its owner rather than in the shared code holder. The dialog types belong on FcmTipsDialog as TIPS_TYPE_FCM, TIPS_TYPE_FOUCE_FCM and TIPS_TYPE_SINGLE. The permission request code belongs on AdSDK as PERMISSIONCODE. The mapping must stay exact. In showFcmTipsDialog, fcmType == 2 chooses TIPS_TYPE_FCM and anything else chooses TIPS_TYPE_FOUCE_FCM, which means those constants must equal 2 and 1. TIPS_TYPE_SINGLE must be 3. PERMISSIONCODE must be 1024, or onRequestPermissionsResult will stop forwarding to AdSDK. I still need to check that these constants exist on those classes with those values, and that the FcmTipsDialog constructor compares against them consistently. The misspelled "FOUCE" name is unclear, but I will match whatever the dialog declares.

Edge cases are mostly about not changing behaviour by accident. In the update check, the fail branch reports 1001 today, and so does the no-update branch. Mapping both to INIT_SUCCESS_CODE keeps that exactly, though whether a failed update check should report success deserves its own look. In sdkLogout, the -4003 callback is not followed by a return, so a logged-out user with a non-null mLoginInfo could still reach the server call. I leave that flow as it is for this refactor. The onLoginResult call for the not-initialized case still passes a fresh HtUser, not null.

Beyond SdkCenter, UpdateDialog's "later" button sends init success and needs the new constant. Both demo activities should compare against the named constants so integrators copy the right pattern. The H5 demo's SDK_INT >= 19 check can become Build.VERSION_CODES.KITKAT while I am there. Any remaining literal comparisons elsewhere in the SDK need a search.

A test should pin every constant to its current numeric value, since the whole point is that games compiled against the old numbers keep working. It should drive init with a null platform info and expect -1002, and call sdkLogin before init and expect -2003. It should call logout while not logged in and expect -4003, and run a successful login and expect 2001. It should also check that a permission result with request code 1024 still reaches AdSDK.